On the exercise and pause screens, pausing and resuming a countdown can leave more than one timer running. The old timer only stops itself on its next tick, so a fast pause/resume can let two timers both update the screen and both fire the finish action. Resuming should always leave exactly one countdown running.

Right now M5 creates its CountDownTimer as a local variable, both the first run (duration * 1000 ms, ticking every 100 ms) and the one made on resume from timeRemaining. Nothing keeps a reference, so nothing outside the timer can stop it. The comments assume the paused timer "has already cancelled itself" before resume. That only holds if a tick has run in between. If resume comes within the 100 ms window, the old timer has not yet seen isPaused, and it keeps running once the flags are cleared. The result is two timers racing on the text, the progress, and onFinish.

I will keep the timer in a field, countDownTimer, set it when the timer starts, and cancel any previous instance before starting the resumed one. I prefer this to adding more flag checks, because cancel() removes the old timer outright. The existing isPaused/isCanceled checks can stay. The same change goes into the sibling activities that copy this pattern. A test should pause and resume within one tick and check that onFinish runs only once.